The compatibility list screen works, but its code is harder to read than it should be. A companion helper exists only to hand back the activity's own list view. A local copy of `resources` shadows the property of the same name. The search loop iterates over an alias of the working list. The relevance score is named as if it were a flag. Both coroutine jobs share the name `job`. A comment's example does not match how the text is compared. The code should read plainly, and the search results, their order and the loading behaviour must stay exactly as they are.

The activity does two pieces of background work. One coroutine loads the compatibility list on the IO thread, and on completion it returns to the UI thread to show dialogs unless the activity is destroyed. A second coroutine filters and ranks entries against the search text, and its completion handler installs a new `CompatibilityAdapter(tmpList)` and dismisses the progress dialog. Both handlers name their job parameter `job`. When two lambdas in one class use the same generic name, a reader cannot tell at a glance which job finishes where. I want names that say what each job does: `loadJob` for the list load and `filterJob` for the search. The splash screen's load coroutine is currently called `jobs`, and it should get the same `loadJob` name so the naming matches across screens.

The companion object has `getListView(activity)`, which returns `activity.listView`. Its one use that I know of is inside the activity itself, where `listView` is already reachable directly. The helper adds nothing, so I'll drop it and reference `listView` in the filter completion handler. Because it is public on the companion, I still need to search the project for callers before deleting it. If any turn up, they should read the property directly too.

In `onCreate`, `val resources = resources` just copies the inherited property into a local with the same name, before the locale setup builds a `Configuration` from it. Reading the property directly gives the same object. The order of the locale work stays as it is: `Locale.setDefault` and `config.setLocale` still run before `super.onCreate`.

The search block is where naming matters most. `filteredValues` is simply `tmpList` under another name, so looping over `tmpList` directly is clearer. The variable that builds the relevance score is called `matchFlag`, but it is a float score. An exact occurrence adds 10 per match. Otherwise it adds one per word containment plus a similarity term between 0 and 1. `matchScore` says that. It still starts from `defaultFlag.toFloat()`, and the cutoff stays exactly as it is: items are kept only when the score is strictly greater than 0.25. I'm keeping `defaultFlag` itself, since renaming that constant is outside this cleanup. The similarity comment gives "Cat" vs "cart" as the example with distance 1. The edit distance is computed on `item.name` and `filterText` as given, so capitalisation counts, and a capital C would make the distance 2. Writing the example as "cat" makes the arithmetic in the comment correct.

One inline-and-name choice would be to pull the Levenshtein lambda or the scoring into helper functions. I'm deliberately not doing that here. Moving that logic risks subtle changes to ordering or thresholds, and this pass is meant to be renames and dead-code removal only. The ordering still comes from `PairSecondComparator`, and `tmpList` is still cleared and refilled from the ranked list.

A test should pin down the search behaviour before and after. For a fixed set of entries and queries, the filtered list and its order must be identical. That means covering an exact-substring query, a multi-word partial query, and a query whose best score sits at or just above 0.25 to check the strict cutoff. A smoke test that the list screen opens, loads, and shows filtered results confirms the job handlers and the direct `listView` reference still work.